The cloud-group rule map breaks when a group's backup policy has more than one rule. Collecting the results can fail, and each group is represented by only one rule. Each protected cloud group should map to the full set of rules from its policy.

Today getProtectedEntityRuleMap in JooqCloudGroupDAO joins each CloudGroup through its policy to CloudBackupRule. It keeps rows where the rule guid is not null and collects them with Collectors.toMap. Each row produces a one-element Set.of(rule). A policy with several rules yields one row per rule for the same group. toMap without a merge function throws IllegalStateException on the duplicate key. The comment claiming each group gets "the single rule from its row" is describing the bug, not intended behavior.

I could switch to groupingBy with a mapping to a set. The smallest fix that keeps the current shape is a merge function: when a key repeats, copy the existing set into a new HashSet and add the other set. Set.of is immutable, so I can't add to it in place. The QueryDsl DAO has the same toMap pattern and needs the identical fix, along with its comment. Groups whose policy has no rule still drop out through the null-guid filter. A test should give one group two rules and assert that both appear in its value set without an exception. It should also check that a single-rule group still gets exactly one rule.